The sort-mode grid fragment still depends on the app's own observer, diff-callback and adapter wrappers. The other TV fragments (the dashboard, the EPG screens) are moving to the standard AndroidX Lifecycle and Leanback types, so this fragment would be left on its own as the only caller of the old API. Its LiveData observers, its list diffing, its search launch and its sort-order save should all use the same framework types and helper names as the rest of the TV UI. What the user sees must not change: the same items, the same redraws, and the same saved order.

Today SortModeFragment observes two LiveData sources through a homegrown ValueObserver, whose callback is onValueChanged. The first, sortRepository.getItems(), fills the grid from the dashboard selections. The second, sortModel.getLiveData(), carries EPG snapshots and makes every visible card redraw. Diffing goes through an in-house ItemDiffCallback that matches only PlaylistChannel pairs by sync id. Presenters are put back into the selector with putPresenter. Search opens through ActivityTvSearch.launch. When the user leaves sort mode, applySortAndFinish2 hands mAdapter.getItems() to sortRepository.reorder, with the section chosen from the mode.

The other fragments are making the same move. TvEpgFragment and DashboardFragment are switching to androidx.lifecycle.Observer and androidx.leanback.widget.DiffCallback. They are dropping their own variant names, such as addClassPresenter, startSearch and getItemList, for setPresenter, ActivityTvSearch.start and unmodifiableList. If this fragment keeps the old names, it either stops compiling once those wrappers change, or it becomes the last reason to keep them. The problem is not a behaviour bug. It is a naming and type mismatch that has to be fixed in one pass across all the callers.

I am doing a direct substitution. I considered a small adapter class that would bridge the old callback names to the new ones. But that keeps two vocabularies alive, and it hides what the fragment really depends on. The replacements here are close to mechanical. Observer<T> has a single onChanged(T), which takes the place of onValueChanged with the same argument. DiffCallback has the same areItemsTheSame and areContentsTheSame pair, so the body of the existing anonymous class, with its PlaylistChannel sync-id comparison, can stay as it is. Only the type and the method names change. The presenter wiring keeps its order: get the presenter, set the shared selected set or favourites, then put it back under the same class key. The only difference is that it now goes through setPresenter.

The subtle point is the save path. unmodifiableList() probably returns a read-only view over the adapter's backing list, where the old getItems() may have handed out something mutable. I need to check that DashboardViewModel.reorder only reads the list and copies what it needs. If it sorts or edits the list in place, it would now throw. It would also be iterating a live view while the adapter could change under it. I also need to confirm that the adapter type behind mAdapter really offers unmodifiableList, and the notifyItemRangeChanged(0, size) call that the snapshot observer makes. With the Leanback ObjectAdapter family that is worth a look rather than an assumption. Observers stay tied to getViewLifecycleOwner(), so their detach timing does not change.

Several other things have to move in the same pass. Every remaining ValueObserver and ItemDiffCallback user in the project needs the same treatment. So does any DoneCallback implementer, since the dashboard now overrides onDone. The selector class has to expose setPresenter, and ActivityTvSearch has to expose start(Fragment). The old entry points can be deleted only once no caller is left, and a build will confirm that.

A test should pin down four things. The grid fills from the selections observer for each mode, so the modes list still shows its fixed default list. A new EPG snapshot triggers a full range redraw. The diff callback treats two PlaylistChannels with the same sync id as the same item and every other pair as different. After reordering in sort mode, applySortAndFinish2 saves the adapter's order under the right DashboardSection for playlists, EPGs and channels, and does nothing for the default case. It should also check that reorder does not try to mutate the list it is given.